The player-pile code no longer matches the table activity it depends on. That activity now keeps the shared game state: the number of players, screen metrics, the height of the score row, the statistics and the message helper. Its class names and the names of its score and card views have changed too. The pile still uses the old names, so the project does not build. Players who start a two- or three-player game therefore get no working table at all. The pile should lay out its cards, announce combos and name opponents exactly as before, but against the current activity and view types.

Today PlayerPile reaches into a static holder called BurKozel for almost everything it needs. For layout it reads screenWidth, screenHeight, margin and headerHeight. For naming and positioning opponents it reads gameMode. It takes statistics from the same holder for selectSuit and the tap-to-move help flag, and it calls showMessage for the combo announcements. Its constructor and restoreViews take TextViewScore and TextViewRoundScore, and containsCard compares against ImageViewCard. The activity is now _cls_BurKozel. Its views are now _cls_TextViewScore, _cls_TextViewRoundScore and _cls_ImageViewCard. It exposes playerCount and scoreHeight, not gameMode and headerHeight. GameController and TablePile are moving to the same holder, so PlayerPile is one of the last places still tied to the old names.

The cause is a rename, not a behaviour change, so the fix is to repoint every reference. The one judgement call is the two renamed fields. gameMode was only ever compared against 2 and 3, to choose between the single centered opponent and the split left/right layout, and to add the "1"/"2" suffix to opponent names. That is the player count under another name. The activity sets playerCount from statistics.playersCount, and GameController already uses it to bound seat rotation. Likewise headerHeight was the band reserved at the top and bottom for the score row, and scoreHeight is that same figure. One option is a local alias or an adapter that maps the old names onto the new activity. I prefer to reference _cls_BurKozel directly, because the other game classes already do, and a second name for the same state would only invite drift.

I keep the arithmetic untouched. The player's spacing stays capped at one and a half card widths, opponents stay capped at a quarter card, and the pile points stay just off screen. The player's top edge is still screen height minus the score band minus card height, and opponents still sit directly under the score band. The comments that speak of "mode 3" now mean three players. I may reword them, but the logic they describe does not move.

Edge cases are the ones the code already guards. getPlayerName returns an empty string when activityRef is null and reads the level under the shared lock, now _cls_BurKozel.lock. selectCard returns early while statistics is still null. With two players, the branch that checks for FIRST_NPC + 1 is simply never reached for a real pile. playerCount is a byte, but comparing it to 3 behaves the same as the old int comparison.

Beyond this class, the layout XML and any remaining callers that construct PlayerPile or call restoreViews need a look. They must pass the renamed view types; the activity already casts its findViewById results to those types. Other classes that touched BurKozel or BurKozelGame, such as the deck and card views, probably need the same repointing before the build is clean.

A test should pin down three things. First, the layout bounds for PLAYER and for each opponent, with two and with three players, at a fixed screen width, margin, score height and card size. Second, that opponent names get the "1"/"2" suffix only when playerCount is 3. Third, that selectCard with selectSuit on marks every card of the tapped suit. Combo announcements can be checked by confirming that each specialScore constant posts its message.